The V5 module's generated class in com.telbetix.erp.module.V5.gen now goes by ua3V5 in place of V5Module. V5V580 and the other programs that inject it still import and declare the old type. They need to point at the renamed class so they keep compiling and get the right injected instance.

V5V580 imports com.telbetix.erp.module.V5.gen.V5Module and injects it into the field £V5 with @Inject. The V5 module now goes by ua3V5 in the same package, so this reference has to follow. I'm changing only the import and the field type. The field name £V5 stays as it is, so no call site inside the program needs to change. The sibling imports V58Module and V5rModule are left untouched.

The same swap applies to every program that injects this module: P5FUCDC, V5AT52A, BRBRO2_SM, P5P5L0, BRFUMT01, P5FURIM, C5GE19A, P5FUCAL, Bua3FUN0_DO, P5FUTRA, P5FUDDC and BRFUMT03. In each one I keep the existing field name, whether that is v5Module, v5 or £V5. BRFUMT03 also switches to ua3PRO and ua3UIA, so those renamed types need the same treatment wherever they are used. I still need to search for any leftover V5Module references. A full build plus a startup where the injector resolves ua3V5 into each program is the check that matters.